The recording waveform view sometimes draws wrong bars or quietly stops drawing while new level samples arrive. It also never draws the oldest sample in its buffer. The waveform should stay consistent while samples are replaced mid-draw, and it should show every sample it holds, including the first one.

Right now updateBuf clears this.buf and refills it with the caller's list, then calls drawing(). The draw loop walks buf from size()-1 downward and calls buf.get(i) on each step. If an update runs on another thread while a frame is being drawn, the list can be empty or half-filled when the loop reads from it. The resulting exception is swallowed by the catch(Exception) block, so the frame comes out partial with no sign of why. I'm going to guard both sides with the same lock: the clear-and-addAll in updateBuf, and the whole drawing loop. Both will synchronize on the buf list itself. I pick the list rather than the view as the lock object because it is the shared state and keeps the lock small. Whether updateBuf really runs on a different thread from drawing is probably worth a check, but the lock is cheap either way.

The loop condition is i > 0, which skips index 0, so the oldest sample is never drawn. I'll change it to i >= 0. The existing break, taken once a bar would start left of the view, still ends the walk early. A test should check that a single-sample buffer produces one bar, and that updates running during drawing do not leave the frame partially drawn.